The banner image download service never shuts itself down. After the banner list request comes back, whether it yields nothing, fails, or every image has finished or failed downloading, the service keeps running in the background for no reason. It should stop itself once there is no work left or all downloads have completed, so it stops holding resources.

Right now the service fetches the banner list and calls syncBanners, which builds a map of URL to local path and sets pendingDownloads to the number of URLs. Nothing ever decrements that counter, and there is no stopSelf call anywhere. So every path leaves the service alive: the outer response branch that does nothing, an empty URL set, and the per-URL callbacks for success, failure and the third outcome. Each of those callbacks either marks the banner selected or deletes the partial file, and that's all.

The counter already exists, so the plain fix is to use it. I'll add a synchronized helper that decrements pendingDownloads and calls stopSelf once it reaches zero or below. Every terminal callback calls it, which avoids a leak when a download fails. The callbacks may come in on different threads, so the decrement needs synchronization. There are two extra exits to cover. When the URL set is empty, no callback ever fires, so I stop right away. When the outer branch skips syncBanners altogether, I stop there too. A test should check that the service stops after mixed successes and failures, with no URLs, and on the unhandled response path.